When a count result image is shared, the temporary file gets a .png name even though the image inside it is JPEG. Receiving apps that go by the extension or the derived MIME type may mislabel or reject it. Separately, tapping retry on the error screen decodes the captured photo on the main thread, which can stall the UI. Shared files should be named for the format they actually contain, and retry should stay responsive.

In the share path, both the demo branch and the Glide branch build `File(cacheDir, "${System.currentTimeMillis()}.png")`. The demo branch then writes the bitmap with `ImageUtils.saveJpeg(bitmap, 100, file)`, so the file holds JPEG bytes under a PNG name. The fix is to change the extension to .jpg in both branches rather than switch to a PNG encoder. That keeps the existing encoding and quality, and it keeps the two branches consistent. I still need to confirm that the non-demo branch also saves as JPEG. I also need to check whether `FileExporter.shareFile` works out the MIME type from the extension, since that is probably how the mismatch reaches other apps. The timestamp naming stays as it is.

In the retry listener, `BitmapFactory.decodeFile(path)` runs inside `lifecycleScope.launch`, which runs on the main thread. Decoding a full camera image there can block. Wrapping only the decode in `withContext(Dispatchers.IO)` moves that work off the main thread. `showPopup`, `hidePopup` and the UI updates stay on the main thread, and `scanCount` remains the view model's concern. Tests should check that the shared file name ends in .jpg and that retry still produces the same result.